Several Compose screen classes, this one among them, do their equality checks and non-null parameter checks through the cryptically named u3.j_2 helpers (u3.j_2.a, u3.j_2.f). At the call sites it is unclear what these do, so anyone reading the composite-key update guards has to go and look them up. Replace these calls across the affected files with the standard Kotlin runtime helpers, so the intent is obvious where it is used. Behavior must stay exactly the same.

In this file, each of the three composite-key guards writes the key through A1.e_2.q only when composer.O is set or when u3.j_2.a(composer.K(), key) returns false. The call appears to be a null-safe equality check, but the name does not say so. The standard runtime offers the same check as Intrinsics.areEqual, so I will import kotlin.jvm.internal.Intrinsics and swap the call in the row guard and in both column guards. The boolean structure stays the same, with composer.O short-circuiting first, and so do the arguments to A1.e_2.q. I am using the runtime's own helper and not writing a local equals wrapper, because the other screens should read the same way.

The same pattern shows up in the settings content, menu content, config screen, system-bars effect and lazy list builder. There, u3.j_2.f calls become Intrinsics.checkNotNullParameter with the same receiver-name strings, and one removed import of u3.j_2 is replaced. The main edge case is null. Both operands may be null (for example K() returning null on the first pass), and areEqual has to treat null equal to null and null unequal to non-null. I still need to check that u3.j_2.a matches that exactly before I rely on it. A useful check is a recomposition where the stored key already equals the new one: no key write should happen, just as before.